MainActivity now starts a location lookup when it is created. The launch smoke test walks the app's first screens under Robolectric and needs that lookup to return a fixed, believable position with a city and area code. That keeps the walk deterministic and the location path exercised.

The LaunchApp setup already stubs the device for a Robolectric run. It enables the GPS provider on the shadowed LocationManager and gives TelephonyManager a fixed device id. Then it follows the launch intent through up to five screens. Once MainActivity calls location() during creation, the Baidu LocationClient becomes part of startup. Under the test it probably has nothing to report, so whatever the app does with the result is left untested or behaves differently from run to run. GPS being enabled on the shadow does nothing for Baidu's client.

I'll build a BDLocation with latitude 30.27, longitude 120.15, city 杭州市 and adCode 330106, and hand it to LocationClient.setSimulatedLocation before the launch intent is read. That way the first activity already sees it. I still need to check that the test-side LocationClient really delivers a simulated location to registered listeners. Some values in other tests, such as the total candy amount and shop item ids, now differ, and those expectations probably depend on a request that now carries this city and area code. The walk should show the location-dependent UI filled in without crashing.